SeekOffsetLambda and several similar callback classes implement an unclear local interface, gw3, and return a unit value from an unclear type, lka. They should instead use Kotlin's standard zero-argument function interface and Unit singleton. That way they interoperate with Kotlin callers that expect those types, and readers can tell what they are.

Today SeekOffsetLambda implements gw3 and, in invoke, holds lka.a as its unit result. Variants 0 and 1 return that unit after shifting the hour by 12. Any other variant returns new state for the display hour or the minute. Neither gw3 nor lka is a recognizable type, so Kotlin code that expects a Function0 can't accept this object directly. I'll switch the class to implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE, and leave the switch logic alone. I'm not adding an adapter, because the invoke signature (no arguments, Object return) already matches Function0.

The same swap has to happen across the other callback classes. Some implement gw3 or return lka.a. Others already name Function0 or Unit but still read Unit.a or import the unnamed-package versions. Anything that still refers to gw3 or lka after this needs a look. A test should check that variants 0 and 1 return Unit.INSTANCE exactly and that other variants still return the new state value.